The player service does not build against the real media and AndroidX libraries: many of its calls on the media session, the playback state builder, the media button receiver and the local broadcast manager use unclear short names that those APIs do not have. Its calls into the notification manager no longer match that class either. Beyond the build, two behaviours are missing. A media browser client cannot connect, because binding always returns the local binder. Unplugging headphones does not pause playback. The service should compile, accept browser connections, and pause on audio becoming noisy while keeping the notification.

Right now the service talks to its collaborators through names I can't map to anything. Examples are `PlaybackStateCompat.b_2`, `stateBuilder.a(...)`, `mediaSession.a(true)`, `mediaSession.c()`, `MediaButtonReceiver.a(...)` and `b.n.a.a_2.a(context).a(...)`. The overloads of `a` make it hard even to tell which call does what. `stateBuilder.a` is used for both setting state and setting actions, and `mediaSession.a` for both activation and publishing state. I'll go by the arguments and the surrounding comments, and use the real library names: `PlaybackStateCompat.Builder` with `setState`, `setBufferedPosition`, `setActions` and `build`. On the session that means `setPlaybackState`, `setActive`, `release`, `setSessionActivity`, `setCallback`, `setMediaButtonReceiver` and `getSessionToken`. On the receiver side it means `MediaButtonReceiver.handleIntent` and `LocalBroadcastManager.getInstance(...)` with `registerReceiver` and `unregisterReceiver`.

The notification manager is being cleaned up at the same time, so my calls into it have to follow. `setNotificationListener` should hand over a `TrackInfo`, since that is what the manager keeps as its track state, and pass it to `updateMetadata`. When metadata is cleared I want `clearMetadata`. On destroy I want `reset`. For the media button start path I want `buildNotification`. I still need to check that each of these exists with the signature I expect in the manager's new form. Its other changes cover the library types but not these method names.

`onBind` always returns the local binder. That works for the React side, but it means a `MediaBrowserCompat` never reaches the `MediaBrowserServiceCompat` machinery, even though `setSessionToken` is called in `onCreate`. I don't want to drop the local binder, because the module depends on it. So I'll branch on the intent action. When it equals `SERVICE_INTERFACE`, I delegate to `super.onBind`. Anything else, including an intent with no action, still gets `binder`. Writing the check as `SERVICE_INTERFACE.equals(intent.getAction())` handles the null action without extra code.

The service already has a `becomingNoisyReceiver` field that `onDestroy` nulls out. As far as I can tell its class isn't defined in the service. I'll add it as a non-static inner `BroadcastReceiver`, so it can call `pausePlayback` directly. It checks for `AudioManager.ACTION_AUDIO_BECOMING_NOISY` before acting, so a stray intent can't pause anything. It calls `pausePlayback(false)`, the same as closing the notification does in `onStartCommand`. That way the metadata and notification stay put and the user can resume. Where it gets registered and unregistered around playback probably already exists. I'll need to confirm that it is torn down before the field is nulled.

For the rest of the lifecycle, `onCreate` registers the control receiver both globally and locally, and `onDestroy` has to undo both. With the real `LocalBroadcastManager` calls that pairing becomes easy to read. I'll keep both paths. The playback state logic stays the same apart from naming. That covers the actions mask, the stopped-at-zero case for ended or idle, and paused at the current position otherwise.

Tests should connect a `MediaBrowserCompat` to the service and confirm that it connects and that a controller built from its session token sees the playback state. A plain bind should still yield the local binder. Sending the becoming-noisy broadcast while playing should leave the state paused with the notification still posted. Commands sent through the local broadcast manager and globally should both drive the player. A media button start intent should put the service in the foreground with a notification. After destroy, local broadcasts should no longer reach the receiver.